Screens built on JBaseRefreshActivity override hooks that have inconsistent names from one screen to the next. Route injection is initParams here, injectArgs there and initData elsewhere. Listener wiring is bindItemListener, initListeners or masterDefaultListener. The recycler view is read as a property. The base class now exposes one set of lifecycle hooks and accessors, and TopicDetailActivity has to move onto it so it compiles and its overrides are actually called. The aim is that every refresh screen reads the same way, with no change in behaviour.

TopicDetailActivity uses the old hook names. initParams runs ARouter injection before gameId and topicTitle are used. initViews sets the white background on contentView2, wires up the add-post button, and turns off change animations on the recycler's item animator. bindItemListener attaches the item child click handler on recyclerAdapter. The praise event handler compares against presenter.praiseType. The base class and the presenter are being renamed together: injectRouteParams, initContent, onDataReady, getRecyclerView(), and getPageType() on the presenter. Because of that, these overrides will either fail to compile or silently never run.

The plan is to rename each method in place and keep the bodies as they are. The inject-first comment still holds under injectRouteParams. The animator cast becomes getRecyclerView().itemAnimator. The praise comparison uses getPageType(), and its comment should be updated to name that method. I'm not adding shims or keeping the old names as aliases, because the other screens (CommunitySearchActivity, AllToolsActivity, AnthologyActivity) are moving to the same names in the same pass. The point is one vocabulary, not two. I should still check that getPageType() returns the same value praiseType did. If it doesn't, the skip logic in onEventPraiseChange changes meaning.

Ordering is the edge case that matters. Injection has to keep running before anything reads gameId or topicTitle. onDataReady has to run after the adapter exists, because the click handler is attached to recyclerAdapter. I should confirm the base class calls the renamed hooks in the same order as the old ones. The SimpleItemAnimator cast carries the same assumption as before. A test should check three things: the routed extras are populated after injection, clicking an item child still reaches the handler, and a PraiseTopicEvent whose type equals the presenter's page type leaves the like count unchanged while any other type updates it.